The home-loading loop and the setHome method in the main plugin class use throwaway variable names. The loop over the homes config calls the player key `s` and the home key `s2`, and setHome calls the new home `go`. Anyone reading how homes are loaded from and saved to the config has to work out what each name means. I want these variables to have descriptive names so the code reads as what it is. Behaviour must not change: same config paths, same stored values, same loaded homes.

Right now the loader walks the top-level keys of getHomes(). When a key equals the player's UUID string, it walks that section's child keys. For each child it builds a path like `s+"."+s2+".world"`, plus `.X`, `.Y` and `.Z`, then makes a Location and a Home named after the child key. It breaks out once the player's entry has been handled. In setHome, a Home named `go` is built from p.getLocation(). Any existing home with the same name is removed from Home.HOMES.get(p), the new one is added, and its block coordinates and world name are written under `p.getUniqueId()+"."+homename`. Nothing is broken. The problem is only that `s`, `s2` and `go` say nothing, and `go` even reads like a verb.

I'll rename `s` to `uuid`, `s2` to `name` and `go` to `home`, since those describe what the config keys and the object actually are. `name` is local to the inner loop and `home` is local to setHome, so neither clashes with anything in scope. The lambda parameter `h` and the `homename` parameter stay as they are.

A larger cleanup also suggests itself. The outer loop scans every key just to find one UUID, when it could look up the section directly, and the string concatenation repeats itself. I'm leaving both alone so this stays a pure rename with no risk to behaviour. Every path string has to keep exactly the same segments and case (`.world`, `.X`, `.Y`, `.Z`), or existing saved homes would stop loading. Since the values are identical, no test should change. A round trip is still worth pinning down: set a home, reload it, and confirm the name, world and block coordinates match what setHome stored.